The lazy-loading base fragment subscribes and unsubscribes itself with RxBus through calls with unclear, unreadable names, not the bus's standard register and unregister API. Subclasses that turn on event-bus use should be subscribed and then cleanly released through the normal RxBus API, the same as other fragments and activities.

At present, BaseLazyFragment checks useEventBus() in onViewCreated and then calls RxBus.get().丨lLlLI(this). In onDestroy it checks the same flag and calls RxBus.get().LiliIlll(this). Those names are unclear and do not match the hwangjr RxBus API that the rest of the code is moving to. ExpendRecordsFragment and SplashActivity now call register and unregister directly. So I switch this fragment to register(this) and unregister(this). The register line also has a stray Java-style semicolon, which I remove while I'm here.

I leave the lifecycle pairing alone. Registration stays in onViewCreated and release stays in onDestroy, and both are still guarded by useEventBus(). The existing comment says the flag must return the same value at both points, and that still matters because the bus probably rejects unregistering an object it never registered. The fragment's view can be recreated while the fragment itself survives, so calling onViewCreated twice might register twice. That still needs a look. A test should subscribe a subclass that enables the bus, post to one of its tags, and check that it receives the event before onDestroy and not after.